The document details binding, and several sibling binding classes, send the image source, the PDF source, the toolbar navigation click and the multi-state view state through a WorkManager class that has no such operations. They also load the placeholder drawable through a Bundle helper. These calls belong to the app's own data-binding adapters and to the standard AppCompat drawable loader. The screens should bind documents, placeholders, navigation and loading or error state through those owners, so the bindings compile cleanly and behave as the layouts intend.

When the type, URL or state changes, `executeBindings` updates the views under fixed dirty-flag masks. Under 0x36 it sets the URL on the image only when the type selects the image and on `pdfViewer` only when it selects the PDF, passing null to the other view. Under 0x20 it attaches the navigation listener and the button click listener. Under 0x31 it pushes the state and the error message together. The calls behind this are `InputMergerFactory.setSrc`, `onNavigationClick`, `setState` and `BundleCompat.getDrawable`. It is unclear why they are routed through `androidx.work` and `androidx.core.os` classes. Neither is a plausible home for view adapters or resource loading. The adapters belong in the app's UI utilities, in `com.bravobex.ui.util.DataBindingAdapters`.

My fix is to repoint each call at `DataBindingAdapters` and load `ic_pet_placeholder` through `AppCompatResources.getDrawable`, which handles vector drawables the way AppCompat views expect. I keep every argument as it is: the conditional URL expressions, the trailing null on the image `setSrc`, and the `false` flag on `setState`. I also keep the masks and the order of the calls, so only the call targets change. The imports swap to match. I still need to check that `DataBindingAdapters` provides the `setSrc` overloads for both the image view and the PDF viewer, plus `onNavigationClick` and `setState`, with these exact parameter lists.

The same substitution has to go into the sibling bindings that use these adapters: new document details, pet document viewer, scan history details (which also uses `setDate`) and tags. Otherwise one screen is left pointing at the wrong owner. A test should pin down three things. For each document type, the matching view gets the URL and the other gets null, with the placeholder still supplied. A null state reaches both `setState` and `setErrorMessage`. The listeners are attached on a full rebind but not on a partial update such as a state-only change.